When a card's saved JSON holds `cpuType` as a number, `Card` looks it up by enum constant name, so the card probably ends up with the wrong CPU type. It should be read as CPUType's integer code, so the card keeps the CPU it reported.

Right now `Card` takes `cpuType` from the JSON with `getString`. If the text is non-empty, it resolves it with `EnumMapper.fromName(CPUType.class, cpu)`, a lookup by constant name. The card probably writes its CPU as a numeric code, and a digit string cannot match a constant name. I will parse the text as an int and pass it to `CPUType.mapIntToValue`. I won't reach for an ordinal-based lookup, because `mapIntToValue` carries CPUType's own codes, and those may not follow declaration order. `SimpleColorCard` makes the same move for `ColorMode` and `GrayMode`, so `EnumMapper` loses its users. I still need to check for any others before it can go.

The parse needs to be tolerant. Null or unparsable text gives 0, and surrounding whitespace is trimmed. An empty value still gives `CPU_Unkown`. I still need to check what `mapIntToValue` returns for 0 and for unknown codes, since it might be null. Tests should cover a known code, a padded code, non-numeric text and the empty string.